The home screen calls the barcode scanner and the list adapter through short, unclear method names: the scanner, image and adapter calls are all one- or two-letter names. It also still depends on an older click helper and logistics-status module, while the other express screens have moved to a shared click helper, shared status constants and the `ad` tracker. The home screen should use the readable ML Kit and list-adapter APIs and the same shared helpers. The screens should stay consistent and the code should be maintainable. Scanning, filtering and list behaviour must not change.

The home fragment wires up three entry points: the scan bar, the query button and the album bar. It also sets up a list of express records and a barcode scanner. The album path builds an image from the picked photo's URI with `e5.a.d`. It runs `mScanner.d` on that image and chains `.l`, `.i` and `.f` handlers, and it reads each barcode's text with `barcode.l()`. The adapter is configured with `q0(true)`, `p0(emptyView)`, `n0 { }` and `k(R.id.btn_express_operator) { }`. The scanner options come from `y4.a.a_2().c(1, 2, 4, 8).a()` and the client from `y4.b.b(options)`. The code works, but none of these names says what it does. The clicks go through `setOnSafeClick` from `ext`, and the list filter compares against `LogisticsStatus.firstStatus()` and `secondStatus()`.

The other express screens now import `viewext.click`, `constants.ExpressStatus` and `ad.ViewTracker`. Those are `ExpressContentFragment`, the express adapter and the detail activity. This fragment is probably the last holdout, and leaving it on the old imports blocks removing those modules. The unclear calls map onto well-known APIs once I read them in context. They are `InputImage.fromFilePath`, `BarcodeScanner.process`, the `Task` listeners `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `Barcode.rawValue`. On the adapter side they are `isStateViewEnable`, `stateView`, `setOnItemClickListener` and `addOnItemChildClickListener`. The options become `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, and the client comes from `BarcodeScanning.getClient`.

I am doing a strict one-to-one rename rather than restructuring the scan flow. That keeps the change reviewable next to the sibling files, which use exactly the same adapter property names. I keep the format arguments 1, 2, 4, 8 as raw integers instead of switching to named format constants. Those values are what the current code passes, and the goal is readability of the calls, not a change in supported formats. The status filter maps `firstStatus()` to `ExpressStatus.inTransit()` and `secondStatus()` to `delivering()`. Whether these return the same values as the old ones still needs a look before I rely on it. The same goes for whether `click` debounces the way `setOnSafeClick` did.

Some edge cases have to stay as they are. The barcode loop stops at the first barcode that passes `AppUtils.isValidCode`, and otherwise it leaves the last one read. It still force-unwraps `barcodes`. The scanner must still be created in `onViewCreated`, before the album handler can fire. The complete listener shows the hint dialog when the task's result is empty. It reads the result on every completion, so on a failed task that read and the failure listener both fire. That path still needs a look, but it is outside this rename. The row click still passes `mailNo!!` and `cpCode` to `ExpressDetailActivity.start`. The operator button still calls `queryExpress(item, position)`.

Beyond this file, the sibling screens get the same renames. `ExpressContentFragment` also reads `mAdapter.items` and now calls `onPageReady()` on its parent `ExpressFragment`. The adapter renames its binding fields. The detail activity moves to `EntranceHelper`, `AdHelper.showAd` and property-style view-model accessors. I should check that no other caller still imports `ext`, `logistics` or the old tracker packages.

A test should pin down several behaviours. The home list keeps only records whose `logisticsStatus` equals the in-transit or delivering code, and it shows the empty view when none match. Barcode selection picks the first valid code or falls back to the last one. A failed scan shows the hint text. The row and operator-button clicks route the right item and position.